Headset and media button handling in the video view misbehaves. Repeated presses within half a second push the lockout further out, so a user pressing the button steadily can be ignored indefinitely. Unrelated keys, and presses made while the headset option is turned off, still count toward that lockout. Separately, a failed player creation can leave a stale released player in place, a start that fails can carry on as if it succeeded, and finding the current track's position in the playlist compares the wrong value and can crash. Media keys should be debounced predictably, and these playback paths should fail cleanly.

Today onKeyDown reads the "key_head_set" preference but calls shouldHandleKey for every key before it tests that preference or the key code. shouldHandleKey keeps its timestamp in a static field shared by every VideoView. It also adds 500 to mDownEventTime on every call, including calls whose key it then rejects. A key accepted at 1000 stores 1000. A key at 1300 turns the stored time into 1500 and is dropped. A key at 1600 turns it into 2000 and is dropped too. So a user pressing about every 300 ms never gets through again. Volume keys, navigation keys, or any press made while the option is off also move this shared state, even though none of them will be handled as a media key.

I fix it in two places. In shouldHandleKey I compute the end of the blank window into a local variable and compare against that. The stored time now changes only when a key is accepted, so a rejected press leaves it alone, and the doc comment's example needs rewriting to match. In onKeyDown I check the preference first, then whether the key is one of the media keys the switch already handles, and only then call shouldHandleKey. Short-circuit evaluation then keeps the debounce state free of keys that would never be handled. A small static helper listing the same cases as the switch is clearer than repeating the condition inline. It has to stay in step with the switch, so I keep the two lists identical. Keys that fail the check fall through to super.onKeyDown as before.

When a new track opens, resetPlayer and releasePlayer run and then mPlayerFactory.createPlayer is called inside a try. If creation throws, mPlayer probably still points at the player that was just released, and later calls would act on a dead object. I set mPlayer to null right after releasing it, so a failed creation leaves null, which the surrounding code already appears to expect. Whether every caller null-checks mPlayer still needs a look.

In the start path, a NullPointerException from mPlayer.start() is logged and then execution continues past the try. Whatever follows probably assumes playback began. Returning right after logging stops that. The IllegalStateException branch keeps its retry through playTrack.

The playlist index loop compares mTrackPath against entries of mTrackIds. That is the wrong field for a list of ids, so it probably never matches and always falls back to index 0. It also throws if mTrackPath is null, and the comment's claim that the path is always set does not make that so. Comparing mTrackId with TextUtils.equals matches the list's contents and tolerates nulls on either side. The fallback to 0 when nothing matches stays.

Tests should pin down the debounce sequence with the static time reset between cases. Accept at 1000, drop at 1300 with the stored time still 1000, accept at 1600 with 1600 stored, and accept exactly at the window's end, since the check is strict less-than. They should also show that a non-media key or a disabled preference leaves the stored time untouched. For the track index, cover a matching id, no match returning 0, and a null current id without a crash. For player creation, a factory that throws should leave mPlayer null.